The comment above `duplicatePrefsStorageProvider` in `DaggerComponent` says `dataSourceProvider` wraps it with `DoubleCheck.of`. The code actually calls `DoubleCheck.provider`. Anyone reading the comment gets a wrong idea of how the wrapping happens, so the comment should match the code.

Right now `duplicatePrefsStorageProvider` is assigned a plain `PrefsStorageProviderFactory` built from `prefsStorage`, `userPrefs` and `sessionPrefs`. It is left unwrapped on purpose. The next line builds `dataSourceProvider` by passing it to `DoubleCheck.provider`. The comment describing this names `DoubleCheck.of`, which is not the call made here. Every memoizing wrap in this constructor uses `DoubleCheck.provider`, so the comment is simply stale or wrong.

The fix is to change the method name in the comment to `DoubleCheck.provider`. I am not changing any code. The intent the comment records is still true: the raw provider stays unwrapped and only `dataSourceProvider` memoizes it. Wrapping `duplicatePrefsStorageProvider` itself would go against that intent, and the comment exists to record it. Nothing else depends on the comment text, and behavior does not change, so no test is needed.